The file holding NextBestAction no longer compiles. The bonus type it imports from the feed models is now named differently. SchoolInNeedMatch no longer exposes a creator that Kotlin code can reach. Parcelling of NextBestSchoolInNeedMatch must keep working with the same payload layout.

Today the file imports Bonus from the feed package, and the NextBestSchoolInNeedMatch creator reads its payload through SchoolInNeedMatch.CREATOR. That class probably now gets its Parcelable implementation from the parcelize plugin. The generated CREATOR is not visible to Kotlin source, so the call cannot resolve. The feed type is now FeedItem3. I could rename every Bonus reference in the file. Importing FeedItem3 under the alias Bonus is smaller and leaves the rest of the sealed class untouched. For the creator, I could hand-write a companion CREATOR back into SchoolInNeedMatch. I would rather fetch the generated creator through kotlinx.parcelize's parcelableCreator, as the neighbouring request and response classes now do.

The class comment says each subtype writes only its own payload, with no marker naming the subtype. Reading must therefore stay exactly aligned with what SchoolInNeedMatch writes. The generated creator should read what the generated writeToParcel emits, so the layout is probably unchanged, but I want that checked. A test should write a NextBestSchoolInNeedMatch to a Parcel, reset the data position, read it back and assert equality.